The failure news types for sending a message, loading feed messages, deleting a reply and logging in each expose their throwable under a different property name (cause, error). Callers such as the crash tracker should be able to read it through one consistent name on all of them.

The tracker's accept method checks the event against four failure news types and passes each one's throwable to crashlytics.recordException. Today that throwable sits behind two different names: MessageFailedToSend calls it cause, while MessagesFailedToLoad, ReplyFailedToDelete and LoginFailed call it error. The failure news classes are probably being changed to expose a single property, t, perhaps through a shared base type, so the old names stop compiling here. I'm updating all four branches to read event.t. I'm keeping the if/else chain as it is instead of collapsing it into one check on a common supertype, because I haven't confirmed that such a supertype exists or that every type implementing it should be reported.

Any other code that reads cause or error on these news classes probably needs the same rename, so I still need to search the project for them. A test should send each of the four events and check that recordException gets the exact throwable from that event, and that other events are not recorded.